The start screen's section update has two faults. When the server's class list names weibo, a stored weibo_2 row shows up twice. When the list cannot be read fully, for example an entry without its type, the stored sections are already gone, and the new lastupdate is still saved, so the broken list is never asked for again. A bad list should leave the sections and the lastupdate as they were, and weibo_2 should appear exactly once, keeping its subscription.

In getPartList the old rows are read into partMap to carry each section's part_type, and then part_list is deleted straight away, before any server entry is parsed. If parsing then fails, probably on the missing type field, the exception is caught and printed and the table stays empty. Because nothing is thrown on, initNetPart goes on to store the new lastupdate. Separately, a server entry matching weibo_2 takes its part_type through partMap.get, and afterwards the same map still gives back weibo_2, which is appended at index count. So the section appears twice.

I will use partMap.remove when copying part_type, so the trailing weibo_2 is added only when the server did not list it. The delete moves after the loop, and it runs together with the insert inside one transaction on the writable database, still only when count is above zero. That way neither a failed parse nor a failed insert leaves the table empty. getPartList also rethrows, so initNetPart does not save lastupdate. I prefer a transaction to deleting just before inserting, because an insert can fail partway too.

For the test, StartTest needs to run the section update several times against lists I choose. So I move the section listing into a helper, sections(), and add classes(), which serves /class.php with a lastupdate and the class file list through the shared Answer server and then calls initNetPart. The test should pin down three things: after a list naming zuixin, weibo and guoji, the order is zuixin_2:1, weibo_2:1, guoji_0:0, with weibo_2 once and still subscribed; after a list with a typeless guonei entry, the sections are unchanged; and p_second_time_setting still holds "7".